App tiles on the TV home screen have no way to show the app they launch. We want each tile to display that app's launcher icon in a rounded box, outlined in the theme's accent colour while focused, and labelled with the app's name for accessibility.

Right now this file has composables for channel rows and selected groups, but nothing that draws an installed app's icon, so an app tile has no picture. I'll add a small composable that takes the theme, the package name, a label and the focus state. It asks the PackageManager for the application icon, using LocalContext. The lookup is wrapped in runCatching so a missing or uninstalled package gives null instead of a crash, and it is cached with remember keyed on packageName so it isn't repeated on every recomposition. AsyncImage is given that Drawable directly, and the label becomes the content description.

For focus I keep the border on all the time and only switch its colour between theme.accent and transparent. That way the box doesn't change size or shift when focus moves. Shape, size and the faint background stay the same for both states. A test should check that an unknown package renders the empty box without throwing, and that the border colour follows the focused flag. Whoever builds the app tiles still has to call this composable, and I'll need to check those call sites.